Trace calls across the agent code pass bare integers like 2 and 3 as the trace level. Nobody can tell from reading a call what level it logs at, and each level is written out as a raw number at every call. The goal is for every trace call in the resource-loading classes, the agent server and the RPC agent to state its level by name. This makes the intent of each message clear to readers and keeps level handling consistent across the codebase. Runtime behaviour should not change.

In AgentResource, `getString` and `getResourceBundle` call `Trace.println` with the literal 2 when a `MissingResourceException` is caught, either for a message id or for the whole bundle. They use the literal 3 for the step-by-step search through locale-specific class files: trying a file, finding it, not finding it, falling back to the default, and loading the bundle. The pattern suggests that 2 is the error level and 3 is the debug level. Nothing in the call sites says so, though.

I'll replace 2 with `Trace.TRACE_PRINT_ERROR` and 3 with `Trace.TRACE_PRINT_DEBUG`. These named constants on `Trace` are being used at the same time in HCAResource, AgentServer and SYMbolAgent. I need to confirm that `Trace` defines them with exactly the values 2 and 3, so the output filtering stays as it is now. If they had other values, messages would quietly move between verbosity tiers. I could have added private constants inside AgentResource, but that would just repeat the level scheme in each class. Putting the names on `Trace` keeps one definition.

This doesn't touch the locale fallback logic: the `compareTo` against `rscbFileNameRoot`, the `lastUnderscoreIdx == -1` check, and the bundle name built from the "zaltevo/versioned/agent/" prefix all stay the same. Only the first argument to each trace call changes. The other callers of `Trace` with literal levels, including `printStackTrace`, need the same treatment so the codebase ends up consistent. A quick search for remaining numeric first arguments will show any I've missed. For testing, it is enough to check that `TRACE_PRINT_ERROR` equals 2 and `TRACE_PRINT_DEBUG` equals 3. I should also check that, with tracing at the debug level, a missing resource still produces the same messages as before.